A test in DetailJobsTest checks that the event's social feed lists the stored posts "f5" then "f1". It breaks whenever other tests have shared extra coupons that end up in the same feed. The check should hold no matter what else is there, while still confirming the order of those two posts.

Right now the test waits until the feed adapter in EventSocialFragment2 has items. It then asserts that the full list of item ids equals exactly "f5", "f1". The feed, though, can also hold posts from coupons shared by other tests in the same run, since state appears to be shared. So the exact-equality check fails depending on test order, not because of anything wrong in the feature. What I want to pin down is that the two stored posts appear in order, newest first, and that a logged-in player is not sent to LoginRequiredFragment.

I will keep the comparison against the same expected list but filter the actual ids down to "f5" and "f1" first. That keeps the order check and ignores anything foreign. I'm not resetting shared state or asserting on the list size, because either would tie this test to what other tests do. A short comment will explain why the filter is there. The login-required assertion stays as it is.